In the service list adapter, each bind overwrites an adapter-wide `enabled` flag with that row's `payenable`, so the flag only ever reflects whichever row happened to bind last, which depends on scrolling and recycling. It says nothing reliable about any particular order. Binding should style each row from its own `payenable` and leave no shared, misleading state behind.

Right now `convert` styles `tv_state` from `item.payenable`: "可终止" with the yes background, the color_495 text color and a right-hand drawable when it is true, and "不可终止" with the no background, grey text and no drawable otherwise. Each branch also writes `enabled`. Because RecyclerView binds rows in whatever order they scroll into view, `enabled` ends up holding the last bound row's flag. The comment even admits this. Anything reading it to decide whether an order can be terminated would probably act on the wrong row.

I would rather not keep the flag in sync by some other trick, such as resetting it or tracking a position. The real per-row truth already lives on `OrderRecord.payenable`, so I stop writing `enabled` in both branches and trim the comment. The styling itself stays exactly as it is. I still need to check whether `enabled` is declared or read anywhere else in the class or by callers. Any reader should switch to the clicked item's `payenable`. A test should bind rows with mixed `payenable` values in any order and confirm each `tv_state` text, background and drawable match its own row.